Two input details get lost on Android. First, when a box asks for press or long-press events, the event always arrives with no modifiers and no button, even if the user shift-clicks or taps with a mouse button held. Apps can't tell a plain click from a shift-click or a secondary-button click, so selection-extending and context behaviours can't work. Second, scrolling with a laptop touchpad is treated like a notched mouse wheel rather than a continuous, finger-driven scroll. That makes touchpad scrolling feel wrong. Both should carry what the user actually did.

Today the click and long-click listeners set up for a node call pointer with the last touch position, touchX and touchY, but pass literal zeros for modifiers and button. So the press event's modifier and button bytes are always zero. The touch position is already captured in the view's touch handling, before the platform's click detection runs. That gives me a natural place to capture more about the touch.

The trouble is that a click fires after the finger or button lifts. By then the MotionEvent that carried the meta and button state is gone, and onClick gets only the View. I could look up the current meta state some other way at click time. But what matters is what was held when the press began, and the button state on ACTION_UP is normally already released. So I plan to record touchMods and touchButton on ACTION_DOWN only, next to where touchX and touchY are recorded. I'll convert them with the same Mouse.modifiers and Mouse.button helpers the mouse path already uses, so the encoding matches other pointer events. Then I'll pass those fields to pointer for both EVENT_PRESS and EVENT_LONG_PRESS. Later MOVE and UP events still update the position but leave the down-time modifiers alone, which is the intended meaning.

One edge case is a click that comes from something other than a touch, such as keyboard activation or accessibility. In that case the fields keep whatever the last ACTION_DOWN left, just as touchX and touchY already do. That behaviour is the same as before for position, and I accept it here rather than redesigning how clicks learn their origin.

For the wheel, wheel.scroll takes a boolean that today is true only when the first pointer's tool type is TOOL_TYPE_FINGER. A touchpad reports its scroll pointer with a mouse tool type, so it falls into the notched-wheel path. Checking the tool type alone can't separate a touchpad from a mouse. The event's source can, so I'll also treat the event as finger-driven when event.isFromSource(InputDevice.SOURCE_TOUCHPAD) is true. That needs the InputDevice import. Real mice still report SOURCE_MOUSE, so they keep stepping per notch. I'm only widening the condition, not changing how WheelScroll handles either case, and the idle timer that ends a scroll stays the same.

Tests should pin both things down. For the press, I'll dispatch a DOWN and an UP carrying META_SHIFT_ON over a box that asks for EVENT_PRESS. Then I'll assert that the encoded event has the shift bit set in the modifier byte and zero for the button, and that the node id, position and text index stay as before. That guards the whole path from ACTION_DOWN capture to the click listener. For the wheel, I'll factor out a helper that builds a scroll event with a mouse tool type and a chosen source. I'll keep the existing mouse-notch test as a single step. Then I'll add a touchpad case that sends two fractional scrolls and expects a begin, moves and an end after the idle delay, rather than notch steps. That shows the source check, not the tool type, decides the mode.